Project poster images across the app are loaded through calls on an opaque helper, x2.c_2, chained with single-letter methods like j, C, k, g, e, v and B. This includes the customer details screen, the house and hot-banner adapters and the broker avatar. Nobody can tell from these calls what each step does. Image loading should read clearly as ordinary Glide usage, with the same placeholders, error images, disk caching, crop and rounded corners as today.

In the customer details screen the project image is loaded with x2.c_2.h(activity).j().C(projectBill).k(...).g(...).e(DiskCacheStrategy.DATA).v(CenterCrop(), RoundedCorners(radiusPx)).B(binding.ivImage). The arguments tell me which step is which: the two drawable ids are the placeholder and the error image, since the inline comments say so. e takes a DiskCacheStrategy, v takes the transformations, and B takes the target view. The entry points h, f, e and g on c_2 take an activity, a context or a view, which fits Glide.with. What j does before the load is unclear from this alone. In this screen I'm treating it as asDrawable(), since C then takes the URL the way load does. I'm mapping each call by its argument types and not wrapping the helper, because a wrapper would only move the opaque names somewhere else.

The other call sites need the same mapping. In SelfRecommendAdapter I also swap the c_2 import for Glide's. I keep each chain's order and options exactly as they are. HotBannerAdapter has no disk-cache call today, so I add none. SelfRecommendAdapter's placeholder and error drawables differ, and I keep them different. A check should confirm that the placeholder, error image, rounded corners and cache behaviour look the same as before on each screen. The remaining references to c_2 elsewhere still need a look.